The factories in com.vungle.publisher, such as AdLoaderListenerFactory, depend on local helper classes for member injection. Some use InjectionUtils and others use Injections, which overlap. The factories should all use Dagger's own members-injection helper, so that one standard path builds and injects instances.

Today AdLoaderListenerFactory.get() builds a new AdLoaderListener with its no-argument constructor. It passes the stored MembersInjector and the object to InjectionUtils.injectMembers and returns the result. The sibling factories do the same. Config and Payload reach the same step through a different class, Injections. Two local helpers that do one job is the problem. Dagger already ships this operation as MembersInjectors.injectMembers in dagger.internal, and it takes the injector and the instance in the same order. So I am replacing the import and the call. I am not writing a new shared helper, because that would only add a third variant.

The behavior should stay the same: one new, injected instance per get(), with no caching. The create() method and the InjectionFactory interface stay as they are. I do the same swap in every factory. Once no caller is left, I probably delete InjectionUtils and Injections, but I need to check for other callers first. A test should confirm that get() runs the injector on the returned instance and that two calls return distinct objects.